When the step screen is recreated after a configuration change or process restore, its four tabs stop working properly. The activity ends up holding fragments the system is not showing, and the restored ones go unused. Each tab should keep using its existing page after recreation.

Right now `initData` always builds four new `MF` instances through `MF.newInstance(0..3)` and stores them in `fragments`. After recreation the fragment manager restores the earlier page fragments by itself, so the array points at fresh objects that are probably never attached. Anything the activity does through `fragments` then reaches detached fragments with no views. The comment below says the page limit keeps all four pages attached, so the held references are only worth keeping if they are the live ones.

My fix is to look up each page in `supportFragmentManager` by the tags "f0" to "f3" first, and to call `newInstance` only when nothing is found or the match is not an `MF`. I'm assuming those tags follow the pager adapter's item-id scheme. That needs checking, because if the adapter uses other ids the lookups always miss and the screen behaves as it does now. A test should recreate the activity and check that every entry in `fragments` is the added fragment with a view.